The EPM engine has two problems. Graphing response times fails with an array index error once there are more than ten distinct interaction series, because each new series takes the next colour from a fixed list of ten. The engine also leaves MongoDB connections open after its queries finish, so they pile up over time. More series should still render, reusing the colours, and every connection should be released after use.

Where response times are grouped by interaction, each new series gets `allColors[seriesCount++]`. `allColors` has ten entries, so the eleventh distinct interaction throws ArrayIndexOutOfBoundsException. I could grow the array or generate colours, but the simplest behaviour that always works is to wrap around with `seriesCount++ % allColors.length`. Series after the tenth then start again from the first colour, and I'll update the comment on `allColors` to say so. A test should feed in more than ten interactions and check that none fails and that series eleven gets the colour of series one.

The Mongo clients opened in the query methods are never closed. In `getEndpointDetails` the `Mongo m` is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialised to null, and close it in a finally with a null check, because the constructor itself may throw. The earlier method that returns `dbObjs` gets the same finally. I need to make sure its `m` is declared outside its try as well, and that `dbObjs` no longer depends on an open connection once the method returns. If it holds a lazy cursor rather than fully read objects, closing early would break callers. Other methods in the class that open Mongo connections probably need the same treatment and still need a look.